The app's shared Retrofit interface is still reached through the old `NorviRex.apiService` handle, and its local data layer through `NorviRex.database`. These names are being retired in favour of `NorviRex.restClient` and `NorviRex.appDataManager`. The tournament team screen still calls every endpoint through the old handle: tournament detail, share-pin enable and fetch, team removal, adding teams, my-teams paging, group-wise teams, the player-in-team check and the create-match check. Move the screen to the new handle so the old name can be removed. Every call, parameter and callback must stay exactly as it is today.

Every network call in this tournament team fragment builds its Retrofit `Call` from the static `NorviRex.apiService`. This covers the tournament detail load, `enableTournamentSharePin`, `getTournamentSharePin`, `deleteTeamFromTournament`, `addTeamsToTournament`, the paged `getMyTeams` request and `getTournamentTeamsGroupWise`. It also covers `checkPlayerInTeam`, used before deleting a team, and `checkUserCreateMatch`. Each one passes the device id from `AppUtils.getDeviceId(getActivity())`, the access token from `NorviRex.getApp().getAccessToken()`, and then the method-specific arguments. The result goes to `ApiClient.makeRequest` with a tag string and an `ApiCallback`.

The need is a rename across the project. The app-level entry point now exposes the REST interface as `restClient`, and the local store is renamed from `database` to `appDataManager`. Other screens such as the team add/search fragment, the heroes fragment, the review dialog and the player profile activity are moving the same way. This fragment only touches the REST side, so only `apiService` needs replacing here.

I am doing a straight reference swap rather than something larger, such as routing the fragment through a repository or passing the client in through the constructor. The comments in this file describe behaviour I am not trying to change in this pass. The reload flag `isSelectTeam` is cleared before the detail request goes out, so a failed request will not retry on the next resume. The add-teams callback dismisses the progress dialog up front and then dismisses it again on error. `isLoadingMore` and `firstPageLoaded` together guard against overlapping page loads. A broader restructuring would mix those concerns into a rename and make the change hard to review. Keeping the argument lists identical means the method names and signatures on `restClient` must match the old interface exactly. I still need to check that in the declaration of `NorviRex`, including the six-argument `getMyTeams` with its page size of 12 and the `AddTeamsToTournamentRequestKt` overload.

I'm leaving the edge cases as they are. Request tags like "delete_match" on the `checkPlayerInTeam` call and "my_team" on the paging call stay untouched, even where the tag looks mismatched, because other code may key off them. The `isAdded()` early return in the create-match callback stays too. `getActivity()` can still be null for a late call, and that behaviour is the same before and after.

Beyond this file, every remaining use of `NorviRex.apiService` and `NorviRex.database` has to move in the same pass. Otherwise, once the old field is gone, the build breaks. I'll search the whole project for both names, and for any Kotlin callers using property syntax, before removing the old declarations. If `restClient` is initialised in the application class, I'll confirm it is set at the same point `apiService` was. If it were set later, a fragment restored early could otherwise see null.

For testing, the useful check is that each screen still hits the same endpoint with the same arguments. A test with a mocked REST interface installed on `NorviRex.restClient` can drive `loadSharePin` and `removeTeamFromTournament` and verify the calls received the expected tournament and team ids. Otherwise, a compile plus a manual pass through the tournament team tab is enough: loading teams, paging, toggling the share pin, adding and removing a team, and starting a match.